On the home page, a successful promotion response should store the promotions, load the first one and label the tabs with each promotion's name in list order. The callback that does this does not line up with the fragment's current binding and tab types.

Today the success path in PromotionCallback hands the data to SecHomePageFragment.setPromotionList, loads tab 0, then builds an ArrayList of CustomTabEntity from each promotion's getPrName. It casts the result of getHomeBinding to SecHomePageBinding before calling tabLayout.setTabData. The fragment now extends BaseFragment with FirstPageBaseBinding, and getHomeBinding returns that type directly, so the cast targets the wrong class. The fragment's own success handler already delegates to this callback rather than assigning promotions and loading the page inline, so the callback has to compile and run against the current types.

I'll drop the cast and use the typed binding. I'll build the list as TabItem, which is probably what setTabData expects now, and I still need to confirm that TabEntity is a TabItem. The call order stays the same. A null data list still throws NullPointerException after the first two calls, and an empty list still throws IndexOutOfBoundsException in loadTab. A test should check that the tab titles equal the promotion names in order and that index 0 is loaded.